The E2W callback parameters still carry meaningless placeholder names like arg0, both on the interface and in the SDK wake-up observer. That makes the function-dispatch and wakeup handling hard to read and review. They should get descriptive names that say what the value is, with no change in behaviour.

Right now onFunctionCallBack takes a String called arg0. It logs it and compares it case-sensitively against "ExitGame", "UnlockGame" and "SplashEnd". Any other name only gets logged. From the name alone you can't tell the string is a function name. The declaration in APPBaseInterface uses the same placeholder, and so does OnWakeupNotify in MsdkCallback, whose WakeupRet argument is read for flag, desc and platform. I'll rename them to strFunctionName and ret, in the interface and in every implementation together. Parameter names in Java don't affect the override signature, so nothing should break. Still, keeping the interface and the implementers consistent is the point.

I'll leave the log text "onCreate onFunctionCallBack arg0=" unchanged so existing log filtering keeps matching. I'm also not touching the equals calls, even though they would throw if the string were null. This is a pure rename. Any other implementers of APPBaseInterface probably deserve a look for the same name. There's no new behaviour to test. A build, plus a quick check that ExitGame still reaches MGJ_Exit_Quick and the wakeup flags still route the same way, is enough.